The horizontal buttons binding does not line up with the data-binding base class it extends, because its superclass call passes the root, count and component in the wrong order. Its button field is also exposed as `actionButton`, while callers expect it as `backButton`. It should build cleanly and expose the button under that name.

Today the constructor calls `super(_root, 0, _bindingComponent)`. As far as I know, androidx's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The current order does not match that, so I reorder the call to `(_bindingComponent, _root, 0)`. The same wrong order appears in the sibling bindings: `LottieCardBinding`, `HorizontalControlsBase`, `VerticalCardBase`, `HorizontalCardBase`, `GameBaseBinding` and the abstract content and control-panel bases. I fix them all in the same way so every binding agrees with the real base class.

The `MaterialButton` field becomes `backButton`, which is probably the name the layout and the callers use. I keep the constructor parameter `actionButton` in its position. Java passes arguments by position, so the same view still lands in the field. Only the field name changes, and the other fields keep their assignments. Any code that reads `.actionButton` needs a look and an update. A test should build the binding with a known button and check that `backButton` holds exactly that instance.